The text filter's callout animation misbehaves. It never shows the last image in the callout sequence: with five images, only the first four ever appear. It also keeps advancing callout frames after the text has been released and nothing is drawn. Once the filter is released, its fields still hold texture handles that were already deleted. The animation should cycle through every image and stop once the text is gone, and a released filter should hold no dead handles.

Right now `draw` calls `updateAnimation()` before checking `mTextData`, so frame advancement continues after `releaseText()` even though nothing is rendered. Moving the call after the early return ties animation to there being text to draw. That seems better than adding a separate guard inside `updateAnimation`, since `draw` is the one place that knows whether rendering happens. In `initAnimation`, `mAnimationSequenceCount` is set to `mTextureImageNamesList.size() - 1`. The existing comment says `updateAnimation` then picks indices 0–3 for five names, so the final image is skipped. Using the full size makes the range 0–4. I still need to confirm that `updateAnimation` treats the count as an exclusive bound, so this cannot step to an index one past the list. The single-image path still reads index 0, so the list still must not be empty. That constraint stays in the comment, and the comment's numbers need updating.

In `release`, `mTextTexture` and `mCalloutTexture` are deleted but keep their old ids. I'll reset both to -1 so a second `release` or a later reuse does not act on stale ids. I should check how `GlUtil.deleteTexture` and the texture setup code treat -1; probably -1 already marks "no texture". A test should show all five frames being visited, no frame change after `releaseText()`, and both handles at -1 after `release`.